The BLE write helper that sends a packet to a device in chunks does not line up with plain RxJava 2 and RxAndroid. It imports scheduler helpers with unclear names and calls operators that are not part of the standard Observable API. Its writeData entry point also takes a packet type that differs from the frame list callers now build. The helper should build against the standard libraries and accept the caller's packet list. Writes must keep their current behaviour: chunks go out in order on the helper's single-thread scheduler, and the result arrives on the main thread as one success or one failure with code -1.

Right now writeChunks turns the chunk list into an Observable, then calls J0, V, R0, G0 and Z0. It wraps each chunk write in P4 with a WriteChunkOperator. The main-thread scheduler comes from a_2.c(), and init2 builds the write scheduler through io.reactivex.schedulers.b_2.b. None of these names are standard RxJava or RxAndroid API, so the file does not build against the real libraries. From how they are used, I read J0 as a flatMap over the whole chunk list, V as collect into a list, R0(1L) as retry once, G0 as observeOn, Z0 as subscribe, and b_2.b as Schedulers.from.

I am mapping each call to its standard form rather than redesigning the pipeline. The lambda after J0 iterates items as a list of byte arrays, but Observable.fromIterable emits single chunks. So before flatMap I gather them with toList().toObservable(). That keeps one inner concat of per-chunk writes, subscribed on the helper's scheduler, so chunk order stays strict. I also give the writes list a proper element type instead of a raw ArrayList. For the per-chunk wrapper I use retryWhen with a transformer, so that a chunk whose write fails is tried once more after a second. The outer retry(1L) still applies to the whole sequence, which means chunks already written can be sent again. I keep that as is, and I need to confirm the device tolerates it.

writeData now takes the packet list type whose frames sit in an items field. The caller in the BLE common class already fills packetList.items, so the two must agree. The empty-packet path still fails with -1 and returns null, so callers keep their null handling. The scheduler is only set in init2, and subscribeOn with a null scheduler would throw, so the comment requiring init2 before any write still matters. Other files are moving to the same standard operators (zip, subscribeOn, observeOn) and probably need checking together.

A test should check that chunks reach the writer in list order on the single-thread scheduler. It should also check that one success callback receives all the per-chunk results, that an error yields onFail with -1, and how many times a failing chunk is attempted once both retry layers apply.